On the task detail screen, each section's rows reach the list builder as bare lists, including a section's empty result. Nothing in an emission says which section it belongs to, so the builder cannot reliably tell the description row's models from the custom fields row's, or say which section came back empty. Each emission, empty or not, should carry its section's key. Separately, tapping a status chip on a task's description does nothing useful: the section's click handling never receives the information it needs. Chip taps should reach the section properly.

Right now the custom fields branch sends `Collections.emptyList()` when there are no rows. Otherwise it inserts a header at position 0 and sends the models as a plain list. The description branch copies its models into an `ArrayList` and sends that, also bare. `vendEmptyResultsObservable` on `BaseRowItem` sends `emptyList()`. The existing comments already try to say which section a list belongs to ("section key section.rowKey", "key baseSection.rowKey"), but that key lives only in the comment and never in the data. Whatever merges these streams sees lists and nothing else. An empty custom fields row and an empty description row look identical.

I'll pair every emission with its row key, so each value carries `section.rowKey` or `baseSection.rowKey` along with its models. This has to hold for the empty branches too, or the consumer would still meet two shapes. So `vendEmptyResultsObservable` has to change with it and send the same wrapper holding the section's own `rowKey` and an empty list. I could instead rely on the order of emissions or on the position of each source in a combine step, but that breaks as soon as sections are added or arrive in a different order. A key carried in the value is what the existing comments already describe.

The chips are a separate bug in the same code. In both description paths, the one with several image blocks and the plain one, the loop over `StatusButtons.buildStatusButtons` puts the section as click listener on `StatusChip.view`. The section's `onClick` reads a tag that is set on the chip's text view, not on its outer view, so a tap hands `onClick` a view without that tag. I could copy the tag onto the outer view instead. But moving the listener to `text` keeps the tag in one place and matches what `onClick` already expects. Both loops need the same fix, and a comment should say why the text view is used.

Other things to check. Every subscriber to these row streams, and every other section that vends rows, probably still treats the values as lists and will have to unwrap the models. `AssetIdsSection.buildRows` returns `vendEmptyResultsObservable()` when no asset is found and an emitter otherwise. Its non-empty path needs a look to confirm it follows the same keyed shape. The custom fields header stays at position 0, so a field's list position is still its index plus one. The description models are still copied into a mutable `ArrayList` before they go out.

A test should check that each section emits exactly one value carrying its own `rowKey`. That covers the empty custom fields case, the empty result from `vendEmptyResultsObservable`, and the non-empty case with the header first. It should also check that a click on a chip's text view reaches the section's `onClick` with the tag present, in both the single-image and the multiple-image description paths.